The Car field called `limit` actually holds the car's connection type. It is stored under the "carConnectionTypeKey" preference and feeds the pin mode and list item type. The misleading name makes the code hard to follow. Rename it so it says what it holds, with no change in behaviour.

Car has a public int `limit`, defaulting to 100. Nothing about it is a limit. Common loads and saves it under "carConnectionTypeKey". CarsFragment copies it into `carItem.carType`. In this edit fragment it seeds `pinMode` when an existing car is opened, and it receives `pinMode` back on save. Every reader treats it as a connection or pin type, so I'm renaming the field to `connectionType`. I'm not adding a separate field or an alias, because a duplicate could drift out of sync with the real value.

The preference key string stays "carConnectionTypeKey". The default stays 100 in both the constructor and the load path. That way cars already saved keep their setting. Every reference has to move together or the build breaks, so I'll still search the rest of the project for `.limit` on Car. A test should check that a car saved with a given pin mode reloads with that same value, and that a car with no stored key still gets 100.